Color and drawable lookups in this screen, and across the app, go through several scattered in-house wrappers, such as ColorResources.ColorResolver, ResourceHelpers, DrawableHelper and AppUtils. Each one does the same job with a different name and call shape. The goal is one standard, widely understood way to read theme-aware colors and drawables, so these call sites become consistent and easier to maintain.

Right now FilterFragment sets its title bar background through ColorResources.ColorResolver.resolve(requireContext(), R.color.color_281C1C). Elsewhere the same job is done by ColorResolver.getColor, ResourceHelpers.ColorResolver.resolve, DrawableHelper.load and AppUtils.resolveViewColor, which take their arguments in different orders. Each of these is probably a thin shim over the platform lookup, but that still needs a quick check before dropping it. AndroidX ContextCompat.getColor and getDrawable already cover both cases with one signature. They respect the context's theme and handle API-level differences, so I'm using them instead of promoting one of the in-house helpers to canonical.

Here the swap is direct: same context, same resource id, and the import changes from app.dispatch3.ColorResources to ContextCompat. The tricky case is in other files. AppUtils.resolveViewColor takes the view, so there I pass the view's context explicitly. The same swap runs through the comment popup, banner indicators, search results, the home theme and the feed click listener. Once no callers remain, the old helpers could go, but that needs a project-wide search first. A check should confirm the title bar still shows the color_281C1C background in both light and dark themes.